The push tests model the central-monitor house with a plain id, "H0002", and a hex-looking string in the entity's sixth field. Real central-monitor houses have longer ids with a site prefix and a unit suffix joined by a hyphen, like "TNH0002-0501". With the toy id, the tests can pass while the app mishandles real ids. The central-monitor fixture should use a realistic id and a matching value in that field. The public push cases, the selected-house check and the locked-rights case should all use it, and the other suites that select this house should agree.

In the setup, the DAO is cleared and two DeviceEntity rows are inserted. "Sunrise Tower 5F" is an ordinary house with id "H0001" and type "cu". "Harbour Court" is the central monitor, with type "cm", id "H0002" and "0A1B2C" as its sixth argument. The three PUBLIC cases push with "H0002", and each checks the channel, the target activity, its extra, and that the opened intent's "hID" equals the pushed id. After them the test asserts that the HOUSE_ID preference is "H0002". The negative test locks that house with updateDeviceStatus("H0002", "0") and then expects nothing from a PUBLIC call for it.

The trouble is that "H0002" looks like an ordinary house id. A real central-monitor id is longer and has a hyphen. If the app trims, splits, prefix-matches or rebuilds the id anywhere on the way from the push body to the database lookup, the intent extra or the stored preference, the short id hides it. Every check here compares the exact string, so a realistic id turns any such mangling into a failure. The sixth field should probably hold a plausible value for such a house instead of an arbitrary hex string, so I am using "1205".

I am changing the fixture in place rather than adding a second central-monitor row. The tests already treat "Harbour Court" as the central monitor, and one consistent id keeps every expectation tied to a single row. "H0001" stays as it is, because the negative test relies on it as the house that is not a central monitor, and "H0009" stays as the id that is in no row at all. The helper signatures stay the same; only the data passed to them changes.

Other suites have to move with this. SettingsTest selects the central monitor through Home.select and should use "TNH0002-0501". HistoryTest builds an account with Home.account and selects the same house in two places. Its account name should follow the real shape too, so "TNH0002" becomes "CMTNH0002" beside the new house id. Any other fixture or fake backend response that still hands out "H0002" for the central monitor needs a look, so that all suites describe the same house. The view.post changes in PageOne_btn and PageTwo go in alongside this but are a separate concern.

The tests should pin down three things. A public push addressed to "TNH0002-0501" opens the right activity with that exact string as "hID". Handling it stores exactly that string as HOUSE_ID. Once updateDeviceStatus sets that id to "0", a PUBLIC call for it shows no notification. Any of these failing after the switch points at id handling in the app, not at the fixture.